The setup screen's click listeners keep the input-method list as a raw List and cast each element back to InputMethodInfo. That causes unchecked-type warnings and hides type errors until runtime. The listeners should take a typed list of input methods so the compiler checks what callers pass in.

Right now ImePickerClickListener stores items as a raw List. In onClick it walks the first count entries and casts each one to InputMethodInfo. Then it compares the id with the default_input_method setting. If that entry's package is not ours, it shows the input method picker. EnableKeyboardClickListener does the same kind of cast inside its package-name loop. If anything other than InputMethodInfo ever got into the list, it would only fail with a ClassCastException on click. I'll make the field and the constructor parameter List<InputMethodInfo> in both listeners and drop the casts. The loop logic stays exactly as it is.

This doesn't touch the existing assumption that count does not exceed items.size(). That comment is already there in EnableKeyboardClickListener, and the same bound applies here. Whoever builds these listeners, probably in SetupActivity, has to pass a List<InputMethodInfo>. That should already hold if the list comes from InputMethodManager. I still need to check those call sites for raw types. There is no behaviour change to test. The build compiling cleanly without unchecked warnings is the main check, and existing click behaviour should stay the same.